When a download fails, the error callback runs on a background thread, so any listener that touches the UI can crash or misbehave. It should always be called on the main thread. An HTTP error status should also fail the download exactly as an unopenable target file does, without saving the error page as the file.

Right now `onResponse` checks `isSuccessful()` first. On an error status it closes the response, calls `onFailure` itself with an `IOException` carrying "HTTP " plus the status code, and returns. That gives a second failure path next to the `catch` around `new FileOutputStream(targetFile)`, which also closes the response and fails the download. Separately, `onError` calls `getDownloadErrorCallback().invoke(exc)` on whatever thread reports the error, probably an HTTP worker thread rather than the main thread. So listeners that update views or show messages run off the UI thread.

I'll move the status check inside that `try`, just before the file is opened, and throw the `IOException` there. A bad status then goes through the same `catch` as a file that cannot be opened: one place closes the response and reports the error, and nothing is written to `targetFile`. The `contentLength()` read on the body still happens first, which seems harmless. For threading, I'll post the callback through `Downloader.getMainHandler()` inside `onError`. Fixing it there covers every source of errors, rather than making each listener switch threads.

A test should check three things for a 404:
- no file is created;
- the error callback fires once, on the main looper;
- the exception message is "HTTP 404".